The file download manager builds its disk cache from an in-house cache package whose class names are unclear and hard to maintain. The project already ships Universal Image Loader, which offers an LRU disk cache, MD5 file naming and cache-directory lookup. The downloader should use that library's disk cache instead. Callers must see the same behaviour. Downloads still go into a primary "file_downloader_cache" folder with a reserve folder as fallback. The cache is still capped at 20 MB with MD5-named files, and success is still reported only when the file really sits in the cache.

Today FileDownloadManager imports Md5Hasher, CacheDirectories, DiskCache and DiskLruCache from an in-house package whose names are unclear. It builds a DiskLruCache from a primary directory, a reserve directory, the hasher, a 20 * 1024 * 1024L size limit and 0. It gets the primary directory from CacheDirectories.getCacheDir plus a "file_downloader_cache" subfolder. It looks files up with cache.getFile in getCachedFilePath, at the start of loadImage, and again inside the completion callback. FileDownloader shares the same DiskCache type. It also calls getFile under its lock and stores downloads with putStream.

I want to move to Universal Image Loader's cache. LruDiskCache takes the same arguments in the same order: primary dir, reserve dir, name generator, max size, max count. Md5FileNameGenerator replaces the hasher, and StorageUtils.getCacheDirectory replaces CacheDirectories.getCacheDir. The call sites change from getFile to get. I could resolve the directory with the new FileUtils.getDiskCacheDir helper instead. StorageUtils is probably the closer match to the old directory logic, though, and it keeps all cache plumbing in one library. The 20 MB limit, the "file_downloader_cache" folder name and the count argument of 0 stay as they are.

Some edge cases need care. The LruDiskCache constructor can probably throw, and it already sits inside the existing try block, so cache creation failures are still swallowed as before. Every lookup still checks both file != null and file.exists(), so a missing entry still reports failure. One thing still needs a look: whether the library's MD5 names match the old hasher's output. If they differ, files cached before the switch would probably be missed and downloaded again, which is acceptable for a cache. getImageCacheDirectory stays unchanged and should be checked for any leftover use of the old package.

FileDownloader has to change with this class. Its DiskCache import moves to the library type, getFile becomes get, and putStream becomes save. I also want it to read the body with url.openStream() rather than casting url.getContent(), because that cast fails when getContent returns a type other than InputStream. MaterialPreloader's listener type and any other users of the old package probably need updating too.

A test should pin down four things: a saved URL makes getCachedFilePath return an existing absolute path; an unknown URL returns nothing; loadImage calls onSuccess immediately for a cached URL; and it reports failure when the download does not end up in the cache.